The crypto helper (CryptoUtils) leans on a handful of small helpers with unclear names: a logger reached through `xg.a_2.a`, `digest.Strings.combine`, and `encoding.MapWriter`. That makes the class hard to read and hard to build and test on its own. I want it to rely only on well-known libraries the project can depend on directly, and to behave exactly as it does today. I also want a unit test that shows an encrypt-then-decrypt round trip gives back the original JSON and that a wrong key fails.

Right now CryptoUtils reaches outside itself in three places. Errors in the decrypt paths go to `xg.a_2.a.d(e)`, and a success marker goes to `xg.a_2.a.a("|Decrypted|")`. The default-key routine builds its digest with `Strings.combine(pass1, pass2)` before slicing characters 8 to 24 for the IV. `toFormString` serialises the params map through `MapWriter.write` into a StringWriter. None of these say what they do, and they tie the class to code that is awkward to pull into a plain JVM test.

I'll swap each one for a standard piece. Logging goes to Timber, with everything at debug level, including the "|Decrypted|" message. `Strings.combine` is probably plain concatenation, so I'll write `pass1 + pass2`. The substring(8, 24) then depends on that concatenated string, which I need to confirm is unchanged. For the map I'll use json-simple's `JSONValue.writeJSONString`, which writes a Map as a JSON object to a Writer. That fits the StringWriter already in use, and it keeps the IOException catch as it is. I still need to check that MapWriter's output really matches, meaning key quoting and escaping, because servers may parse the result. Timber and json-simple also have to be added to the build, and Timber has to be planted somewhere for the logs to appear. The `androidx.activity.d_2` import I'll leave alone for now.

The test should run under Robolectric, because `android.util.Base64` and `TextUtils` are used. It should seal a JSON payload with `encryptToBase64`, using `extractKey` on a key hint and a sliced IV. Then it should check that `decryptBase64Json` in legacy mode returns the same string. A second test should check that a different key hint yields null.